The connection's session API is being replaced. Login state and the user's mailbox or settings now come from the connection's user manager, not from `getSession()`. The avatar chooser label still reads from the old session, so it no longer matches the rest of the account UI and will break once the session accessors go away. It needs to move to the new source.

Right now `AvatarChooserLabel` starts out disabled. It enables itself only when the board has avatars turned on, the connection's session reports the user as logged in, and the session's `MailBox` exists with no avatar set. The sibling classes (`NameChangeHandler`, `ProfileClickListener`, `UserAdminPanel`, `SettingsClickListener`) are all moving to `getConnection().getUserManager()`. There, login is `isLoggedIn()` and the mailbox object comes from `getSettings()`. This label has to follow so it reads the same account state as they do.

I'm swapping the two calls and changing nothing else. `getSettings()` is probably still typed as `com.elvovex.lib.account.access.MailBox`, which I need to confirm. The null check on the mailbox stays, because settings could be absent even when the user is logged in. A test should pin that down. The label enables only when avatars are on, the user manager reports logged in, settings are non-null, and no avatar is set yet. In every other case it stays disabled.